A playback session has no record of its chosen audio and caption languages. When one session replaces another, those choices are lost, and other parts of the app have no way to learn when they change. The session should keep both languages and carry them over from the session it replaces. It should also publish each change, latest last, so that followers, including late subscribers, can react.

Today PlaybackSession carries over only a few things from the session it replaces, such as controller, through the `previous?.` pattern. It has no notion of an audio or caption language. So a language picked in one session vanishes when the next session is made, and nothing can observe a change. I'll add two volatile nullable fields, audioLanguage and captionLanguage, seeded from previous the same way controller is, so the choice survives a session swap. A null value means no choice. I'll also add a listener whose default simply stores the two values on the session. Callers can replace it, though the default is what keeps the state.

For observers, I'd rather publish events than have each follower poll the fields. The events object is an EventSink backed by a MutableSharedFlow with a replay of 1 and an extra buffer of 16. A subscriber arriving late still sees the latest languages, and tryEmit does not block the caller. A companion buildEvent produces a LanguagesChanged carrying both values. It takes the session as a parameter but does not read it, probably for callers that pass it anyway. Whoever feeds the sink and calls the listener still needs a look elsewhere.

A test should pin down three things. A new session inherits both languages, including nulls, from its predecessor. Invoking the default listener updates both fields. After accepting an event, a fresh collector of the flow receives that last event.